The login error handling in LoginResultHandler calls the navigation controller through short, meaningless method names such as s, q and p. That makes it hard to see which branch goes back, which opens a deep link and which follows a navigation action. These calls should read as the standard navigation operations, so reviewers can check the unconfirmed-email, deleted-account and two-factor flows at a glance. Behaviour must stay exactly as it is.

In the error branch, LoginResultHandler gets a controller from uq.p_2.g(fragment) and calls it through single-letter methods. For EmailNotConfirmedError it calls s() and then q(Uri) with the email-confirm link. In that link the encoded-login placeholder is replaced by the password value and the email placeholder by the email value. For AccountDeletedError it calls p(id, null, null) and for TfaError it calls p(id, bundle, null). In other handlers, s() is being renamed to popBackStack(), and the three-argument p on the welcome screen follows the same pattern. So I read s as popBackStack, p as navigate with an action id, args and options, and q as navigate with a Uri.

I only rename the calls to popBackStack() and the two navigate overloads, because the goal is readable code. The string replacements, the TFA bundle keys ("password", "email", "tfa_from" = "LOGIN") and the fallback to BaseToolbarFragment.showError stay as they are. I am leaving uq.p_2.g alone for now, though it needs a look later. I still need to check that the controller type really exposes these names and that navigate(Uri) resolves to the deep-link overload. A test should cover each error type: a back-pop followed by the substituted deep link for unconfirmed email, the deleted-account action, and the TFA action with its bundle.